On the rule book page, "Save rules to a rule set" opens the save dialog with every rule in the rule set treated as new. The dialog's session check box is meant to hide the rules that came from the saved rule set file, but here it never hides anything, because the dialog cannot tell loaded rules from ones added during this session. Users editing a large saved rule set then cannot narrow the list to just their new rules before saving. Unticking the box should hide the loaded rules, and ticking it again should bring them back.

Today saveRulesToRuleSet walks ruleSet.getRuleEntries(), picks an ActionName for each entry (SUPPRESS, HGVS_CODING or RECATEGORIZATON), and puts all of them in one TreeMap under TRIAGE_TABLE_ACTION_MAP_KEY. Nothing goes under an old-action-map key. The dialog therefore has nothing for sessionChkBox to act on. The page needs to remember which rules were there when it opened.

My plan is to capture ruleSet_.getRuleEntries() in the RuleBookPage constructor as a final loadedRuleEntries field. At save time, each entry goes into either actionMap or a new oldActionMap, depending on whether loadedRuleEntries contains it. The second map goes into the context under TRIAGE_TABLE_OLD_ACTION_MAP_KEY. I could instead re-read the saved file when saving, or mark entries as they are added. A snapshot taken at open time is simpler, needs no disk access, and leaves RuleEntry unchanged. This only works if getRuleEntries returns a copy, not the live list, so I still need to check that. The split also depends on RuleEntry.equals: two rules that compare equal count as loaded even if one was added later.

The test saves a rule set holding one suppress rule and reopens it with MainApp.openRuleSet. It then builds the page, adds a second rule, and opens the dialog. It checks that both rows show at first. With sessionChkBox clicked, one row is left, and its third column holds 3, the value shown for the added rule. A second click restores both rows. This likely changes how sessionChkBox behaves in RuleSetEntryDialogTest, so the existing sequence that ends by clicking the session box probably needs trimming and a look.